The password-change fragments, including the one that takes the new login password and submits it through findPwd or changeLoginPwd, are built on a lazy-loading base class whose name and methods (b_2, a, c, d, e, g, i, b_) say nothing about what they do. That makes lifecycle code hard to read and easy to break. These fragments should use the lazy fragment base class from the same library under its descriptive names. Setup, view lookup, lifecycle logging and the password flow must behave exactly as they do now.

This fragment extends com.shizhefei.a.b_2. It overrides a(Bundle) to inflate fragment_set_new_pwd through c(...), then runs initView, initTitle and initListener. initView looks up the two GeneralMyCombinEdit fields and the finish Button with d(int). The no-argument d() is also overridden, as one of five lifecycle hooks along with e(), g(), i() and b_(). So d means view lookup with an int and resume without one, and that is the clearest sign these names cannot be maintained. Only the log text in each hook tells me its meaning: d() is the activity's onResume/onResumeLazy, e() is onPause/onPauseLazy, g() runs when the fragment is shown, i() when it is hidden, and b_() when the view is about to be destroyed.

I am moving the class onto com.shizhefei.fragment.LazyFragment and mapping each override by that meaning. a becomes onCreateViewLazy, c becomes setContentView, d(int) becomes findViewById, d() becomes onResumeLazy, e becomes onPauseLazy, g becomes onFragmentStartLazy, i becomes onFragmentStopLazy, and b_ becomes onDestroyViewLazy. I could add a thin local subclass that keeps the short names and forwards to readable ones, but that leaves two vocabularies in place. A direct rename is simpler. Every override keeps @Override, so if the mapping is wrong the compiler reports it rather than leaving a hook that never runs. Every override also keeps its super call and its body, including the setup order: layout first, then initView, so the lookups happen after the content view exists.

Nothing else in this class should move. The activity cast to ModifyLoginPwdActivity, the title and listener setup, and the findPwd/changeLoginPwd logic stay as they are. SetFundPwdFragment, SetLoginPwdFragment, GetCaptchaFragment and any other subclass of b_2 need the same treatment. If the library dependency no longer provides the old class, a single leftover subclass probably breaks the build. A project-wide search for b_2 and its method names should confirm every one is handled, with special care for the two meanings of d.

For testing, a check should confirm that onCreateViewLazy inflates the layout and that the password fields and finish button are non-null after initView. Showing and hiding the fragment should fire the start and stop hooks, and the resume, pause and destroy-view logs should appear in the same order as before. Submitting a matching password pair should still reach the same findPwd or changeLoginPwd path for each preFlag value.